On the phone top-up checkout, the total goes wrong when the user changes their mind. If a coupon is picked and then a different one is picked instead, both amounts come off the price instead of only the newer one. Unticking points also throws the coupon away and shows the bare routed price, even though "省…元" still shows. The total should always equal the routed price, less the one coupon currently picked, less the points while they are ticked. Users should see what they will actually pay, however often they switch coupons or toggle points.

In Order_PhoneActivity, onActivityResult takes the coupon's money and subtracts it from whatever totalPrice currently shows. That is fine the first time. A second pick starts from a total that already has the first coupon taken off, so the savings stack. With a 49.80 routed price, the 10-yuan coupon followed by the 8-yuan phone coupon would land at 31.80 rather than 41.80. The points checkbox has the opposite problem: its unticked branch sets totalPrice straight back to price, so the coupon saving disappears from the total while tvNumber still says it applies.

The root cause is that the displayed text is being used as state. Adding back the previous coupon before subtracting the new one would also work, but it would still depend on the text and on remembering the old amount. I'll derive the total from inputs the activity already holds. For a coupon, that means price, minus roundedDiscount when checkboxIntegral is checked, minus money. For unticking points, it means price minus money when a coupon has been picked, and plain price when money is still null. The existing floor stays: a coupon at or above the remaining amount shows 0.01, never zero or a negative. On the untick path I'll clamp with Math.max to 0.01 and format with "0.00", so it matches the coupon path's formatting.

The same kind of bug likely affects the goods checkout, the plan/discount fragment and oil-card collection. Those have their own fixes and tests, and in each one the coupon comes off a recomputed total rather than off the displayed text.

For the test, I'll pull the coupon-list round trip into a small helper so it can run twice: open rl_hongbao, check the named row, confirm, check result code 10, and feed the result back. The test should pin down these steps. Starting from 49.80, the 10-yuan "新人专享加油券" gives 39.80. Switching to "话费充值券" gives "省8.0元" and 41.80, not a stacked value. Ticking points reaches 36.6. Unticking returns to 41.80 with the coupon kept. Ticking again reaches 36.6 once more before payment.